Several main screens send no page-view analytics event today: product details, the cart, the full shop list, the full brand list and order confirmation. Product analytics therefore cannot follow users from browsing through to paying. Each of these screens should report a view event when it opens. The product details view should also carry the product's spu and sku ids, so views can be tied to specific items. The ids should be filled in whenever they were passed in when the screen was opened, and simply left empty when they were not.

HandleActivityFragmentCallbacks watches fragments in its host activity and sends a MobclickAgent event from a type-dispatching `when`. Branches already cover SearchFragment, WebViewFragment (only when the url's host matches one exact host), PaymentFragment and a few others. ProductDetailsFragment, CartsFragment, ShopAllFragment, BrandListFragment and ConfirmOrderFragment have no branch, so they fall through and send nothing. That is the whole gap, and filling it belongs in this central dispatcher rather than in each fragment.

Cart, shop-all, brand-list and confirm-order need only plain events with no attributes: "carts", "shop_all", "brand_all" and "confirm_order_view". That matches the style of the payment branch. Product details is harder. The fragment has no public ids I want to depend on, but the callback holds hostActivity, so I read the spu and sku ids from its intent with ProductDetailsActivity.spuIdKey and skuIdKey. Those keys are the ones the navigation code uses. I put both into an ArrayMap<String, String?> under the attribute names "spuId" and "skuId" and send it as "goods_detail". If an extra is missing, getStringExtra returns null and the attribute is null. I accept that instead of dropping the event, so the view still counts.

For that to work, the product-details routes have to carry the ids. The rank-list and home-section action maps currently set only "path" and tracking keys. They need the spu, sku and image keys added, using the same constants so the names cannot drift. In one SubSectionItemBean builder the ids are stored without toString. I still need to check how RouteExecutor turns non-string values into extras, because if they arrive as numbers, getStringExtra will return null there. The per-activity event logic in GoCartView is also being removed, and I should confirm it is not producing duplicate cart events alongside the new branch.

Tests should check the following. Each of the five fragments sends exactly its named event once. "goods_detail" carries the intent's spuId and skuId values. A host launched without those extras still sends the event, with null attributes and no crash. The WebViewFragment host check and the PaymentFragment event behave as before.